The build and the IDE report a steady stream of "unused local variable" warnings from this form class and the other parameter panels. Many event handlers declare counters, limits or helper objects they never read, and several key handlers store a freshly built verifier or focus-transfer object in a local that is then ignored. The noise hides warnings that matter and makes readers hunt for uses that do not exist. I want those dead locals gone everywhere they occur, with every handler behaving exactly as it does now: same validation, same focus movement, same flag handling.

Right now many methods in this class carry locals that nothing reads. The two XML-building methods that use jx declare nev, beemenetszam, csatl, csatf and csata next to the strings they really use. Several FocusLost handlers, such as jTextFieldC1amhFocusLost, jTextFieldC1fmhFocusLost, jTextFieldDOahFocusLost and jTextFieldDOoraFocusLost, start with an int i or int index that is never used. The DO date handlers declare temp_int_id for nothing. Do_kep builds a Rectangle r that never gets used, and the range-check block declares uzmaxaraml next to amh, fmh and uzminaraml and then leaves it alone.

A second, different pattern is the key handlers that write Focus_transfer ft = new Focus_transfer(...) or Online_int_data_verify online_int_data_verify = new Online_int_data_verify(...). Here the constructor is the whole point: it acts on the key event and the source component. The variable is just a name that nobody reads. The comments in the other panels already say so: the object is built only for what its constructor does with the event and is not kept.

For the plain dead locals I simply delete the declaration. That is only safe if the initializer has no side effects, so I check each one. They are int and float literals, plus new Rectangle(), and none of those does anything observable. For the constructor calls I must keep the call and drop only the binding, so each becomes a bare new expression statement. The constructor still runs with the same arguments, in the same place, between C1flag = 1 and C1flag = 0. Deleting the whole line would quietly turn off input filtering and focus movement, so I have to avoid that.

I considered putting @SuppressWarnings("unused") on the class or on the methods. That silences the warnings but leaves the misleading declarations in place, and it also hides future unused-variable warnings that would point at real bugs. I also considered turning Focus_transfer and the two verifiers into static helper methods, since a constructor used only for its side effects is an odd shape. That would touch every caller and those classes' own structure, which is more than a cleanup should do, so the constructors stay as they are.

The same constructor-only pattern shows up in the other parameter panels, including definialas_param12 and the panels that use aszk.C1flag. There I change Focus_transfer, Online_int_data_verify and Online_float_data_verify the same way, leaving the first argument (1, 2 or 12) untouched. I have to be careful that each removed name really has no later reference in its method. The compiler will catch a leftover use. A missed deletion would just leave a warning. The Float.parseFloat calls for amh, fmh and uzminaraml stay where they are, so the NumberFormatException behaviour described in the comment does not change.

A test should show that behaviour is unchanged, not that anything new works. Typing a non-digit into a field handled by Online_int_data_verify should still be rejected, and typing a valid digit should still be accepted. Pressing the navigation key on jRadioButtonDOaktiv or one of the combo boxes should still move focus. The DO date fields should still enforce their ranges on focus loss, with "0" and "13" rejected for the month and "12" accepted. C1flag should be back to 0 after each handler returns. Compiling with unused-variable lint on should no longer flag these methods.